Several test classes carry their own identical private helper that creates a note through a file-upload-style API call and returns its id. The duplication should go: every test should create notes the same way from one place, so a change to note creation means editing only one spot.

Right now NoteViewModelTest has a private newNote(name) that runs runBlocking around api.createNoteWithUploadType(null, name, null, "FILE") and unwraps body()!!.contents!!.noteId. MainActivityTest and NoteListsTest hold the same copy. Keeping three copies lets them drift, for example if the upload type or argument order ever changes. NetTestSupport is already the shared place for setUp, sign-in and idleUntil, and these tests import it, so the helper belongs there, next to idleUntil. The shared version builds its own MinuteRepository() instead of using each test's api field. That is probably fine, since the repository seems to get its session from global test setup, but it is worth checking.

In this class I delete the private helper and import NetTestSupport.newNote, so the existing calls resolve to the shared one unchanged. The other two test classes need the same edit. A runBlocking import may become unused here, and I should check that. No new test is needed, because the existing tests that create notes exercise the shared helper.